Cache sizes found while scanning apps are kept only inside the cache scanner, so the task manager's preferences never see them. After cleaning, nothing outside the scanner records that the package's cache is now empty. Scanning and cleaning should each leave a per-package cache size in those preferences, so other screens can read it without rescanning.

Right now the scan loop in AppCacheScanner calls scanPackage for each package, passes the CacheInfo to putResult, adds it to the scanned list and adds its size to the running total. The cleaning method ends with putResult(cleaned) and returns freed. So the result goes only to the scanner's own store, and task-manager code that keys off package names cannot read it. I plan to write through TaskPrefs right next to each putResult call. That keeps a single place where results become visible, and it is simpler than making the task manager read the cache store.

The value is stored as a string under TaskPrefs.getCacheSizeKey(pkg). Scanning writes String.valueOf(info.size) and cleaning writes "0". I still need to check that getCacheSizeKey exists and that whatever reads the key parses it as a long. A test should scan a package and check the stored value. It should then clean that package and check the value becomes "0".